The numbers-sale screen can already be reached from inside the app, but nothing verifies what happens when someone opens a marketing link that points to it before they are logged in. We want a test that covers this path. It should show that a cold start through such a link ends up, after login, on the number-sale main page with the numbers listed, so this entry point doesn't silently break.

The test class already covers the numbers flow started from Home after login, and porting errors. No test covers the deep-link entry. In that entry, the LauncherActivity receives a VIEW intent whose URI carries deep_link_value=showNumberSale. It then has to route the user through UnauthorizedActivity, and the app probably keeps the link's target so the shop opens once login completes. That hand-off crosses activities, so it is the part most likely to regress.

I'll build LauncherActivity with Robolectric, passing an ACTION_VIEW intent whose URI uses a placeholder host. I'll take its next started activity via shadowOf, wrapped in LoginFromStart.waitFor because the launcher probably starts the next activity asynchronously. Then I'll build UnauthorizedActivity from that exact intent. Reusing the real intent instead of constructing a fresh one matters: whatever extras carry the link have to survive the hand-off. I'll wrap it in EshopScreen, await mnp_main_page_destination, tap "Choose a number", and check that the two expected number rows appear. That asserts both the routing and that the catalogue loads. This needs Intent, Uri, LauncherActivity and UnauthorizedActivity imported. I'd still need to check whether the login step completes automatically in this harness, or whether the await only succeeds because the fake backend logs in without user input.